Several classes observe lifecycles through the project's own observer and owner types in package o (LifecycleObserverCallbacks and FragmentLifecycleOwner) instead of the standard androidx.lifecycle types. This keeps ComponentManager, the lifecycle-await helper, GlobalLifecycle and several presenters and clients from working directly with ordinary AndroidX lifecycle owners and observers. GlobalLifecycle's own error message already asks for androidx.lifecycle.DefaultLifecycleObserver. The goal is for these classes to use the AndroidX lifecycle types throughout, with every callback behaving exactly as it does today.

ComponentManager implements LifecycleObserverCallbacks and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a FragmentLifecycleOwner. onStart registers the connectivity receiver, onResume and onPause refresh UserActivityTracker, onStop unregisters the receiver (the existing comment covers the IllegalArgumentException case), and onCreate and onDestroy do nothing. The observer interface and the owner type are both the project's own names. GlobalLifecycle.write, however, checks for this interface with an error message that names androidx.lifecycle.DefaultLifecycleObserver. So the code already treats them as the same contract, and the custom names only get in the way.

I want ComponentManager to implement DefaultLifecycleObserver and each override to take a LifecycleOwner, and I leave the method bodies unchanged. I considered keeping the o types as typealiases over the AndroidX ones, which would shrink the edit. I would rather remove the indirection at every call site, so that type checks such as the require in GlobalLifecycle test the real interface. Any observer handed to a lifecycle that expects DefaultLifecycleObserver must actually be one.

The change has to move together across several places: LifecycleAwait's anonymous observer, GlobalLifecycle's owner and its is/as checks, the ActivationContract view's lifecycleOwner, SingleEvent.observe, HostNavigationController.attachLifecycleOwner and RevokeTokenClient's owner. Other users of these types probably exist, and I still need a project-wide search. A test should register ComponentManager with a lifecycle and drive it through start and stop. It should check that the receiver is registered and then unregistered, and that GlobalLifecycle still calls onCreate, onStart and onResume on a DefaultLifecycleObserver.